The search article screen is cluttered with redundant casts. It casts the API service to StkResApiService before fetching tag resources, and it casts adapter items to StkResBeanExtraData before opening the movie detail screen. The rank list screen has the same item cast. These casts add noise and an import that is only there to serve them. The code should read cleanly with no change in behaviour.

Right now SearchArticleActivity, on a cache miss, casts ApiClient.instance.getApiService() to StkResApiService and then calls getTagResourceList with the URL and paramMap. Its onItemClickCallback casts mMovieAdapter.getItem(position) to StkResBeanExtraData before handing it to MovieDetailActivity.start. RankListActivity does the same with mRankAdapter. These casts only compile away if getApiService() already returns StkResApiService and both adapters are probably typed on StkResBeanExtraData. I need to check both of those before relying on it. If either is not true, dropping the cast breaks compilation or picks a different start overload.

If the types hold, I drop the casts and the now-unused StkResApiService import. Everything else stays as it is: CachedResultObserver still gets the same cacheKey, search still passes true, and the rank list still passes mSelIndex == 1. No runtime behaviour changes, so a compile check is the main guard. A simple test should confirm that tapping an item in each list still opens the detail screen with the same flag as before.